ListLayoutBindingImpl, like the other generated data-binding classes beside it, calls and overrides ViewDataBinding methods under long, meaningless names made of repeated "w" characters. Nobody can tell which override does what. It is unclear whether these calls resolve against the data-binding library's real API at all. The binding classes should use the library's actual method names, so that they read like ordinary data-binding code, stay consistent with each other, and are easy to maintain or debug. Behaviour should stay the same: dirty flags are cleared, checked and set exactly as now.

Today ListLayoutBindingImpl's public constructor delegates to a private one. It hands over an eight-slot view array, built by a static ViewDataBinding method whose name is a run of "w" characters. The private constructor clears the root ConstraintLayout's tag and tags the root with the dataBinding id. It then calls another unnamed-looking method. Three overrides follow. One zeroes mDirtyFlags under the lock. One returns true when mDirtyFlags is non-zero. One sets mDirtyFlags to 1 under the lock and then, outside the lock, calls a further method.

These bodies match ViewDataBinding's contract one for one. The static call with (component, view, 8, null, sViewsWithIds) is mapBindings. The flag-zeroing override is executeBindings, and the flag test is hasPendingBindings. The flag-setting override is invalidateAll, which the constructor also calls, and the post-lock call is requestRebind. I am renaming to those real names rather than adding wrapper methods or leaving the odd names in place. Under the odd names, the @Override annotations only compile against a base class that has matching odd names. The library's real dispatch never reaches them.

The same renaming applies to DownloadingFragmentBinding, VipBinding, SearchBinding, SearchItemBinding, TournamentBinding and probably further binding classes. They all have to move together so that each one overrides the same library methods. The slot count and the locking order stay as they are. A test should inflate the layout and check that after construction hasPendingBindings is true. After executePendingBindings it should be false, and calling invalidateAll again should make it true. That pins down that the overrides are really reached through the library.